The watermark repository does not read as ordinary RxJava and OkHttp code. Its scheduler calls and OkHttp client setup use short, unclear method names instead of the public library API, so it is hard to review and hard to build against the documented libraries. The download path also saves its file through an image helper from the watermark core package, which is an odd dependency for a network repository. I want the file written against the standard APIs without changing behaviour: work stays off the main thread, downloads keep the same timeouts and retry, and the saved file comes back to the caller.

Every request method in WatermarkRepository (loadPintuWatermarks, loadPintuList, the category load that maps through WatermarkFilter.INSTANCE, and loadWenZiWatermarks) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The download method builds a fresh OkHttpClient per call with `builder.a(...)` twice, then `d(15L, SECONDS)`, `O(15L, SECONDS)` and `P(true)`. It streams the body through `downloadStream(ApiUrls.serverUrl + url)` and, inside `map`, hands the body's InputStream to `ImageFileUtil.saveStream`. The short names are unclear on their own, so I have to decide what each one means before I can write the readable form.

Other code in the project settles most of it. The api2 clients use the same pattern: `d` for the 5-second timeout, `O` for the 10- or 20-second one, `R` for the 60-second one, and `a` for adding interceptors. Those map to connectTimeout, readTimeout, writeTimeout and addInterceptor. The notes-delete confirmation uses a `.b()` scheduler where `Schedulers.io()` belongs. So `Schedulers.b()` becomes `Schedulers.io()` everywhere, including the download's `unsubscribeOn`. `a` becomes `addInterceptor`, keeping ProgressInterceptor ahead of the log interceptor. `d` and `O` become `connectTimeout` and `readTimeout`, both still at 15 seconds. `P(true)` is the remaining boolean builder setting and reads as `retryOnConnectionFailure(true)`. No write timeout was set before, so I add none.

For saving the file, I considered keeping `ImageFileUtil.saveStream`, since it already returns a File. But a network repository reaching into the watermark core package for an image helper is the wrong direction. The blankj utilcode library is already a common choice for this job, and `FileIOUtils.writeFileFromIS(filePath, is)` does the stream-to-file copy directly. That call returns a boolean rather than a File, so the map function builds `new File(filePath)` itself. The write still happens inside `map`, before `observeOn`, so the blocking read stays on the io thread, as the existing comment there intends.

The edge case I care about is a failed write. `writeFileFromIS` reports failure through its boolean, and `new File(filePath)` exists as an object whether or not anything landed on disk. Before this, whatever `saveStream` did on error decided what the callback saw. That needs a look: if the boolean is false, the map should throw, so DownloadCallback gets an error instead of a path to a missing or partial file. I also still need to check that the utility closes the input stream. It probably does so in a finally block, but the ResponseBody is never closed explicitly, which is worth confirming. The URL joining and the comment about `@Url` replacing the base URL stay as they are.

Outside this file, the same cleanup runs through the api2 clients, RequestHelper and the notes-delete confirmation. Those also move to `OkHttpClient.Builder`, `Schedulers.io()`, Observable, Function and Consumer, and the api2 clients switch to `ApiUrls.apiUrl` and JsonConverterFactory. Once all of them move over, the imports for ImageFileUtil here, and any leftover unclear types elsewhere, should be unused. I need to check that nothing else in the module still depends on them before dropping anything from the build.

A test should pin down three things. First, each load method subscribes off the main thread and delivers on it. Second, the download client has both interceptors in order, 15-second connect and read timeouts, and retry enabled. Third, a stubbed response body is written byte-for-byte to `filePath`, the callback receives a File at that path, and a failed write reaches the error path.